The splash settings listener detaches itself from the database node inside its own callbacks, so it has to know which reference it is registered on. The remote settings should still be read exactly once per start, without the listener managing its own registration.

Right now `onDataChange` and `onCancelled` both call `reference.removeEventListener(this)` first. The comment says this keeps the settings to one read per start, so a later change of the node does not run `goOn()` again and reopen the app. That makes the listener depend on the `reference` it was attached to. The one-read rule belongs with the code that registers the listener, probably as a single-value read. So I drop the self-removal and keep the body as it is: write the `key_`-prefixed children into `AdsManager.prefs.preferences`, and on cancel log the warning and call `goOn()`.

The risk is the registration site. If anything still attaches this listener as a continuous listener, every later change would write the prefs again and call `goOn()` again. I need to find every place that registers it and switch each to a one-shot read. I also need to check whether `reference` is still used at all, and drop it from the constructor if not. A test should pin down that `goOn()` runs exactly once when the node changes after the first read, and once on the cancel path.